The context menu dialog sometimes comes out the wrong height. When its content is a list, rows that are not on screen yet are measured badly, so the estimated height for the dialog does not match the real rows, especially rows whose text wraps. The layout-change handling also seems to pile up each time the callback runs again. The dialog should size itself to fit its actual rows.

In the width-tracking callback, each run records mCurrentWidth the first time and then calls view.addOnLayoutChangeListener with a new anonymous listener. If that callback fires more than once, and it probably does on relayouts, listeners stack up. Each one reacts to every layout change, which repeats work and can cause resize loops. I'll add a boolean, mLayoutListenerAdded, and return early once the listener has been attached. That keeps the mCurrentWidth capture ahead of the guard. I prefer this to removing and re-adding the listener, which would need a stored reference.

The height loop builds off-screen list rows through the adapter and then calls listItem.measure with WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not MeasureSpecs. Read as specs, they turn into garbage modes and sizes, so the measured heights are unreliable. I'll measure with an EXACTLY spec at contentDialog.getWidth() so wrapping text is accounted for, and an UNSPECIFIED height. One edge case: if contentDialog has not been laid out, its width is 0 and rows measure too tall, so I should check when this runs. A test should check that rows with long text get heights matching their laid-out heights, and that one listener stays attached after repeated callbacks.